The password login dialog is hard to maintain because its field names don't match what the views do. The view held as the "forgot password" link actually opens the verification-code login dialog. The "password recovery" dialog is opened from a view stored under a vague "other login" name. In the privacy-policy click handler, the URL variable is called a user-agreement URL. Anyone editing the click handling is likely to wire the wrong action. Please make the names describe what each view and value really is, with no change to what users see or what each tap does.

Right now the dialog resolves several clickable text views in its setup code, two of which matter here. The first is stored as otherLoginView/otherLoginId, and a click whose id matches otherLoginId calls PopupManager2.getInstance().showFindPwdDialog(). The second is stored as forgotPasswordView/forgotPasswordId, and a click whose id matches forgotPasswordId opens a new CodeLoginDialog. So the field called "forgot password" launches code login, and the password-recovery flow hangs off a field whose name says nothing about it. The privacy branch has a similar problem: it reads privacy.privacy_policy_url into a local named userAgreementUrl.

Nothing is functionally broken. The problem is that the names misdescribe the wiring, so the next person touching the click chain in onClick could easily swap behaviour by trusting the names. I want each name to describe the action it triggers.

My approach is to rename without moving anything. The view resolved where otherLogin used to be becomes forgotPasswordView/forgotPasswordId, because it opens the find-password dialog. The view resolved after registerView becomes codeLoginView/codeLoginId, because it opens CodeLoginDialog. The onClick branches are re-keyed the same way: codeLoginId opens CodeLoginDialog, and forgotPasswordId calls showFindPwdDialog. I considered a smaller edit that just swaps which action each existing branch runs. I'm not doing that because it would change what users get when they tap each link, and the goal is to keep behaviour exactly as it is. The StringDecoder.decode arguments stay untouched at each site, so each view keeps resolving to the same layout id it does today. I'm also renaming the privacy local to privacyPolicyUrl. The URL it passes to WebDialog stays the same.

These fields are public, so other classes might read otherLoginView, otherLoginId, or the old meaning of forgotPasswordView/forgotPasswordId. I still need to search the project for those references. The forgotPassword names are a particular risk, because they keep compiling while now pointing at a different view. The field declarations get reordered so the code-login pair sits next to the forgot-password pair, and the old "other login" pair is dropped entirely.

A test should pin down that behaviour is unchanged. Tapping the view bound in the former otherLogin position must still open the find-password dialog. Tapping the view bound right after the register link must still open CodeLoginDialog. The register, dropdown, and privacy-policy clicks must keep their current results, with the privacy link still loading privacy_policy_url in a WebDialog.